The shared channel state has a field called channelId, but after a successful join it holds the local user's uid, not a channel identifier. The name misleads anyone reading or using it, for example when reporting a failed mute. The field should be named after what it actually stores.

Right now onJoinChannelSuccess stores the uid it receives into channelState.channelId, and onLeaveChannel reads that field back to pass to jni_OnLeaveChannel, because the leave callback gets only RtcStats and no uid. ChannelState's own comment admits that channelId is 0 until a join succeeds and then holds the local uid. The value is correct; only the name is wrong. It sits next to channelName, so a reader will reasonably assume it identifies the channel.

I'm renaming the field to localUid and leaving its meaning alone. That means updating the ChannelState declaration, its constructor default of 0, and its comment. It also means updating both uses in the event handler and the mute-failure report in NuoVoIPClientAgora, which reads mConfig.channelId. Nothing else should change, since the value passed to native code stays the same. Because this is a plain rename, a compile is the main check. I should still search the project for any remaining channelId references, including any reflection or native-side field lookups by name, which probably don't exist but need a look.